The splash screen tests only check token and user setup. Nothing checks that a saved dark-theme preference is applied at startup, or that the AdMob application ID from the manifest meta-data is replaced with the real one before the app moves on. Both can break unnoticed. A test should cover both and confirm the splash still goes on to the next screen.

SplashActivityTest has tests that build SplashActivity with Robolectric and check the token, userCode and finishing state. I want one more test. It stores "dark_theme" as true in G.preferences, builds the splash, and expects AppCompatDelegate's default night mode to be MODE_NIGHT_YES. For the ad ID I call splash.setAdMobAppId and check the ApplicationInfo meta-data value under "com.google.android.gms.ads.APPLICATION_ID". Under Robolectric, the activity's ApplicationInfo probably has no metaData, even though a device would. So I first copy the meta-data from the package manager with GET_META_DATA. Then I assert the placeholder "unset" before the call and "ca-app-pub-test" after it. Last, I idle until nextStarted() is not null, so the splash still launches the next activity.

Night mode is global to AppCompatDelegate, so setting it here would leak into later tests. AccountScreensTest already resets it in its own @After. I'll move that reset into ServerTestBase so every subclass, this one included, returns to MODE_NIGHT_FOLLOW_SYSTEM. The AccountScreensTest copy and its org.junit.After import can then go.